The static view fields on ProfileSettingsRevActivity that the settings dialogs toggle have names that are inconsistent and sometimes cryptic. The luggage ones carry a "luggage" prefix, the payment ones a "payment" prefix, American Express is shortened to "Amex", the newsletter view is just "n", and the flag is called isPhotoChanged. Each dialog's checkboxes and these fields share state, so it is hard to see which checkbox drives which view. Every field should have a short, uniform name that matches its checkbox and state flag, such as ski/skiCheck/skiView. Behaviour must not change.

In onCreateDialog, LuggageDialogFragment reads and writes several static fields on ProfileSettingsRevActivity. The guard on the argument block is !ProfileSettingsRevActivity.isPhotoChanged, and the comment next to it uses the same name. Inside that block, each true flag on the luggage argument (hasSki, hasPram, hasAnimal, hasAnimalInCage) makes the matching activity view visible: luggageSkiView, luggagePramView, luggageAnimalNoCageView and luggageAnimalInCageView. After the block, the dialog checks whether each of those views is VISIBLE. If one is, it checks the matching box and sets the local flag. So the activity's views carry the state from one opening of the dialog to the next.

Nothing is broken. The problem is that the names are hard to read. The dialog's own fields are already short and uniform: ski, skiCheck, pram, pramCheck, animal, animalCheck. The activity fields don't match them. "luggageAnimalNoCageView" lines up with the animal checkbox only if you already know the mapping. The payment listeners use paymentAmexView next to americanExpressCheck and americanExpress. Worst of all, NewsListener writes to a field called just "n". I'll rename the fields to skiView, pramView, animalView, animalInCageView, visaView, cashView, maestroView, discoveryView, taxiAgentView, dinersClubView, mastercardView, americanExpressView and newsView, and rename isPhotoChanged to photoChanged. Then each view name reads as the checkbox name with "View" in place of "Check", or of "CheckBox" for newsView.

One option is to move this shared state off static fields entirely and pass it through arguments or a listener. That would be a real improvement, but it changes behaviour. In particular, the rule that arguments apply only until a save sets photoChanged, after which the activity views decide the starting state, would need care. Keeping this a pure rename keeps the risk low and makes that later change easier to read. The logic here stays as it is: the if-conditions, the order (argument block first, then the visibility reads) and the VISIBLE/GONE values.

The rename has to reach every reference in one go or the build fails. That means the declarations and assignments in ProfileSettingsRevActivity and every per-checkbox listener. The luggage listeners are SkiCheckListener, PramCheckListener, AnimalCheckListener and AnimalInCageCheckListener. The payment listeners are Visa, Cash, Maestro, Discovery, TaxiAgent, DinersClub, Mastercard and AmericanExpress. NewsListener also needs its Javadoc updated to name newsView. The payment and news dialog fragments probably read these fields the same way this fragment does, so they need checking too, along with any code that sets or clears photoChanged after a save. I should also search for the old names in comments, such as the one here about isPhotoChanged, and in any reflection or string use, though I expect none.

Since behaviour shouldn't move, a test should pin down the current round trip. Open the luggage dialog with a luggage argument where hasSki and hasAnimalInCage are true and photoChanged is false. Check that skiView and animalInCageView become visible and that those two boxes open checked while pram and animal stay unchecked. Untick ski and check that skiView goes GONE. Reopen the dialog with photoChanged true and check that only the views decide the checked state. A similar toggle check for one payment listener and for NewsListener would cover the other renamed fields.